The default branch of ImageOptimizationSerializerProvider builds a string-keyed Map serializer whose values use ValueSerializer. The map values should be handled as JSON values, matching the sibling providers. Until then, that map's contents can come through wrong or fail to serialize.

Right now the default branch, which covers index 29 and every other index not listed, builds a two-element array of StringSerializer.INSTANCE and ValueSerializer.INSTANCE. It feeds that array into both the KeyValueSerializer fallback and the ContextualSerializer's type arguments for Map. That makes the value side ValueSerializer, which is probably not the serializer these free-form map values need. The fix is to put JsonValueSerializer.INSTANCE in the value slot and leave the key serializer, the contextual lookup on Map and the byte flag alone. Because the same array feeds both the fallback and the type-argument list, they stay consistent.

RequestSerializerProvider, SerializerProvider28 and SerializerProvider18 switch to JsonValueSerializer in the same way, so other providers still referencing ValueSerializer for map values need a look. A test should resolve index 29 and some unlisted index and check that both return a Map serializer whose value element serializer is JsonValueSerializer. It should also check a round-trip of a nested JSON value.